Switching devices with the arrow in the home screen's header is only checked for a pair of homes. The test picks the goggles, then goes back to a Theragun. Nothing checks that the RecoveryAir and TheraFace homes come up when they are picked the same way. The RecoveryAir's header shows a long name beside the arrow, so that tap is the one most likely to go wrong unnoticed. Every device type's home should be covered.

The current test owns goggles and a Theragun wave model. It launches HomeActivity on the wave home and uses pickWithTheHeaderArrow to go to the goggles home and back. It then asserts that the home nav graph is theragunwave_nav again. The RecoveryAir and TheraFace homes are never reached by a finger on the header arrow. The RecoveryAir header puts a long device name next to the arrow, so the tap target may be crowded or pushed. That is the case I most want a real tap to cover, rather than assuming the arrow is reachable.

Rather than write a new test per device, I'll extend this one. I add owned RA3_PRO and THERAFACE devices at their own MACs. I chain picks from goggles to raHomeFragment, then tfHomeFragment, then back to the wave home. Each pick starts from the previous home's header, so every header's arrow is tapped once. I rename the test to say that and add a short doc comment about the RecoveryAir's long name. The final assertion on theragunwave_nav stays, so the chain still has to end in a rebuilt wave home. If the long name covers or pushes the arrow, pickWithTheHeaderArrow should probably fail at the RecoveryAir step. I still need to check that it taps the arrow itself and not just any spot in the header.